ServiceModuleFactory and the other factories in app.factory and app.freecell implement a locally declared provider interface, ad.a_2, which has an unclear name, instead of the standard javax.inject.Provider. They should use the standard type so that providers from different sources compose without adapters and readers see a familiar contract.

ServiceModuleFactory implements ad.a_2 today and also stores an ad.a_2 in its provider field, which the constructor takes as a parameter. Because of this, a real javax.inject.Provider cannot be passed in. Several sibling factories have the same split. SingletonFactory is the clearest case: it already holds a javax.inject.Provider<PileMetrics> field while implementing ad.a_2. Both interfaces expose get(), which is the only method used here, so retyping to Provider keeps behaviour the same. I use the raw Provider type rather than a parameterised one because get() returns Object and the switch on kind yields values of different types.

The work is to replace the ad.a_2 import with javax.inject.Provider in the implements clause, the field and the constructor. The same edit is needed in the other factories, including the cast in PremiumFactory. Call sites that build these factories and any remaining references to a_2 still need a look. A test should check that each kind still returns the same object and that passing a plain javax.inject.Provider compiles and is delegated to.